When items are inserted into the observed list, the callback notifies the adapter with its own copy of the same logic the full-change path uses. The two copies can drift apart. Insertions should notify the adapter exactly as a general change does, without behaving differently.

Right now onItemRangeInserted posts a Runnable to the handler. That Runnable calls notifyDataSetChanged on adapter if it is non-null, or otherwise on updateLightAdapter. After that, the method loops over the inserted range and compares each position with the ListView's first and last visible positions so it can redraw those rows in place. The notify step is, I believe, the same thing onChanged already does. Keeping a second copy here means any later fix to one path, such as how the null checks are handled or which handler is used, can miss the other. So I will have the insert path simply call onChanged(sender) and keep the visible-row loop as it is.

I still need to confirm that onChanged does nothing beyond the posted notify. If it does more, insertions would gain that extra work. I also need to confirm that it posts rather than calling synchronously, so the notify keeps running after the in-place redraw loop, as it does today. A test should insert a range into the list and check two things. First, notifyDataSetChanged fires once on whichever adapter is set, and nothing fails when neither adapter is set. Second, visible rows within the range are still redrawn.